In a long team, scrolling the member list reuses rows, and the remark and temperature fields show text typed for other members. Edits then land in the wrong member's entry. Each row should show only its own member's remark and temperature, or stay empty when that member is not checked.

Each time initialize binds a row in CheckMemberAdapter's view holder, it adds editChangeResp as a text watcher on both remark and temp. One watcher serves both fields and rebuilds the entry from both texts. Nothing removes the watcher from the previous binding, and nothing resets the field texts. A recycled row therefore keeps the old member's text and piles up watchers, so typing in it rewrites entries for members the row showed before. That breaks the data sent to the server, which is worse than a display glitch.

My fix: keep the watcher in a holder field. On rebind, remove that old watcher from both fields before setting any text, so the setText calls do not fire it. Then look up the member's entry in teamsList by m_id. item.m_id needs toInt for that comparison. Fill the fields from noinreason and InTemOutTem, or with empty strings when there is no entry. Only after that do I attach the new watcher and store it.

A test should scroll a long team after typing in row 0's remark. Every other row should show an empty remark. Row 0 should still show its remark on return, and the sent teams should hold only that member.